The MediaPlayer callback overrides in the video player classes still have placeholder parameter names. The buffering-update listeners name the buffered percentage `i`, and the error listener in VideoPlayerSelect names the error codes `i` and `i1`. Anyone reading the buffer-jump logic or the error logging has to recall the Android API to know what these values mean. The parameters should carry meaningful names (percent, what, extra) everywhere these listeners appear, and runtime behaviour must stay exactly as it is today.

In VideoPlayerSelect, onBufferingUpdate receives the buffered percentage as `i`. It passes that value to surfaceVideoViewListener.onSecondaryProgress and compares it against videoPercent for the one-shot seek. Once buffering passes videoPercent, the player seeks only if paused, and videoPercent is cleared either way. onError receives `i` and `i1`, logs them as "what:" and "extra:", and forwards `i` to playErrorListener.ErrorState. The log labels show that the names carry no information. In the comparison `i > videoPercent`, a reader cannot tell without checking the API that a percentage is being compared with a percentage.

I'm renaming the parameters to percent, what and extra, which match the Android documentation for these callbacks. Every use inside the bodies is updated with them: the onSecondaryProgress call, the `percent > videoPercent` comparison, the Log.i and Log.e strings, and the ErrorState argument. Nothing else changes. The strict greater-than comparison, the isPlaying branch, the reset of videoPercent, the log tags and the error callback's return value all stay as they are. A parameter named `what` does not clash with anything in the anonymous class scope, so there is no shadowing to worry about.

The same anonymous buffering listeners appear in VideoPlayer, VideoPlayerSong and SurfaceViewVideoActivity, so I'm giving them the same name for consistency. Those other classes may also have error listeners with `i`/`i1` that are worth a look. The change is purely a rename, so there is no new behaviour to test. The buffer-jump path should behave unchanged: videoPercent 40 with a 50000 ms duration while paused still seeks to 20000 ms.